LatLng serializes itself through helpers with unclear names, h1.O_2 for writing and t1.OOO0_2 as its creator. That makes the parcel layout hard to read and inconsistent with the other parcelable classes, which use the standard safe-parcel writer. LatLng should express the same wire format, latitude and longitude as doubles at fields 2 and 3, through readable, shared serialization code.

Today writeToParcel opens an object header with h1.O_2.O, writes O0 and OO0 as doubles at field ids 2 and 3 with h1.O_2.OO0O, and closes the header with h1.O_2.OO. CREATOR is an instance of t1.OOO0_2. These names say nothing about what they do. Other parcelables such as GetServiceRequest now call SafeParcelWriter with beginObjectHeader, typed write methods such as writeInt and finishObjectHeader. So LatLng should switch to the same calls and get a creator with a clear name, LatLngCreator. I keep the field ids, their order and the double type exactly as they are, so the bytes on the wire stay the same. Anything that reads LatLng from another process, or the creator's read side, probably depends on that.

I also need a LatLngCreator class that reads fields 2 and 3 as doubles and builds a LatLng. It probably replaces t1.OOO0_2 in function, and I still need to check whether anything else uses that old class. A test should write a LatLng, read it back through CREATOR and compare both coordinates. Ideally it also compares the bytes against the old writer's output for the same values.